The composable bodies still read layout arrangements as static fields, for example Arrangement.Top and Arrangement.Start. Across the project, arrangement access should go through the Arrangement singleton's getters, so the code matches how the layout library exposes these values and stays consistent from file to file. The article item content should read its column and row arrangements this way too, with its layout behaviour unchanged.

In the article item content lambda, the outer full-width, wrap-content-height column takes its vertical arrangement from the static field Arrangement.Top. The padded row that holds the icon and the text column takes its horizontal arrangement from Arrangement.Start. Both values then go into columnMeasurePolicy and rowMeasurePolicy. The other composables being updated alongside this one switch to Arrangement.INSTANCE.getTop(), getStart() and getCenter(), so this file should follow the same pattern. Some of those files also move alignment lookups to androidx.compose.ui.Alignment.Companion getters. Here I keep Alignment.Alignments.VerticalTop and HorizontalStart as they are, because it is unclear whether those references need the same treatment. That is worth a separate look rather than bundling it in.

The fix is only a change of accessor. The types stay ArrangementVertical and ArrangementHorizontal, and the measure-policy calls, their flag argument of 0, the padding of 16 and the key-hash handling all stay the same. The getters should return the same singleton instances the fields pointed to, so measurement must not change. A test should check that the column still stacks from the top, that the row still places children from the start, and that the build resolves getTop and getStart on Arrangement.INSTANCE.